The UI classes carry a lot of noise that lint and the IDE keep flagging. Every `findViewById` result is cast to a type the compiler can already infer. Several methods copy a local into a second `final` variable only so that an anonymous `Runnable` can use it. Others store a value in a temporary only to use it once on the next line. The warnings hide real problems, and the extra lines make the view setup and dialog code harder to read. The code should be tidied so these warnings go away, with no change to runtime behaviour.

The kiosk view's setup code wires up its widgets from two inflated layouts, `mViewKiosco` and `mViewMagazineDetail`. Every lookup is cast explicitly, for example `(TextView)`, `(Button)`, `(ProgressBar)`, `(LinearLayout)`, and `(HKTUIKioscoList)` for the custom list. The download and alert methods use a different pattern. They build an `AlertDialog.Builder` named `alert`, copy it into `final AlertDialog.Builder finalalert`, and call `finalalert.show()` inside a `Runnable` passed to `post`. The progress-message method does the same thing with a formatted string (`str` is copied into `finalstr`). The method that starts a queued download pulls `queue.get(0)` into a local `item` only to call `start()` on it.

These constructs come from older constraints that probably no longer apply. `findViewById` is generic on newer SDKs, so assigning the result to a typed field or local infers the type and the cast is redundant. From Java 8 on, an anonymous inner class can capture any effectively final local. The `finalalert` and `finalstr` copies exist only to satisfy the old rule. None of these constructs change what the program does; they only add warnings and clutter.

For the casts, I drop them and let target typing do the work, including for `HKTUIKioscoList`. For the dialogs, I capture `alert` directly in each `Runnable`. This is only valid if `alert` is never reassigned after it is built, and I need to check that in each of the three methods before relying on it. For the progress message, I declare `str` as `final` at its point of creation and capture it. I keep the explicit `final` there because it documents that the value goes into the runnable. The alternative would be to leave the copies and silence the warnings. That would keep the noise and hide the same warnings elsewhere, so I prefer the plain rewrite. I collapse the download-start temporary into `queue.get(0).start()`. The call happens right after `queue` is added to `mDownloadFiles`, exactly as before, so the order of operations does not change.

There are two build-level preconditions. Generic `findViewById` requires a compile SDK of 26 or newer. Capturing effectively final locals requires Java 8 source compatibility. I need to confirm both in the build configuration. If either is lower, the cast removal or the capture change will not compile. Target type inference only works where the result has a target type, such as an assignment. Any chained call such as `findViewById(...).setTypeface(...)` would still need a cast, but every lookup here is assigned to a typed field first. The visible behaviour stays identical: the same views are found, the same typefaces and visibility are set, and the same dialogs are shown on the UI thread via `post`.

The same cleanup belongs in the sibling UI classes so the codebase stays consistent. In the search, table of contents, bookmark and kiosk-list views, the casts on row-view lookups can go. The bookmark adapter has a pointless `(Object)` cast, the search panel has a `(float)` widening in its margin computation, and the layout-params debug string has a `(String)` around `String.format`. The PDF page text accessor can return `readExternalString()` directly instead of going through a temporary.

No new behaviour needs a test. What matters is that the project still compiles with these lint warnings gone. The existing flows should behave as before: opening the kiosk, opening a magazine's detail view, starting a download, and seeing the progress, completion and error dialogs. A quick manual pass through the download-complete and download-error paths would confirm that the captured `alert` still shows and that the list refreshes afterwards.